The cart row click listener is out of step with the code it calls into. Picking an address in MyAddressListFragment, opening the noshi category screen from checkout details, and toggling a favorite in CheckoutSlotsFragment all go through members whose names or shapes no longer match what the address, auth and favorite view models, the noshi builder and the cart item model probably expose now. All three flows should work as before: the selected address recorded before navigating, noshi code and name carried over when present, and the right product favorited.

Today the listener does three things. For kind 3 it casts the row to Addr.IdAddressWithStoreCode, posts it into viewModel.selectedAddress, then opens authViewModel through .value and clears homeAddress and the cached user id before navigating. For the noshi branch it builds a Nos.Noshi and copies noshiCode and noshiName through setCode2 and setName2, each only when non-null. For kind 5 it passes item.getProductCode() to toggleFavorite. Each of these depends on another API. The address selection probably now lives on addressViewModel as a plain property. authViewModel is probably no longer a Lazy. The builder setters are probably setCode and setName. The product code is probably the productCode extension property, so the import has to change with it. I still need to check each of these against the current declarations.

I call the current members directly rather than keeping wrappers or aliases around the old names. There is one change in meaning to think about. postValue delivered the address asynchronously, but a property assignment happens right away, so the selection is already in place when homeAddress is cleared and navigation starts. That ordering is, if anything, more predictable. I should still look for observers of the old LiveData that might now miss the update. The null-safe let chains on noshiOption stay as they are, so a missing code or name still leaves that field unset. A row that is not an address still throws a ClassCastException from the cast, and a missing DecorItem still returns early.

A test should pin down four things. Selecting an address row sets addressViewModel.selectedAddress and nulls homeAddress. The built Noshi carries the code and name when they are present and leaves them unset when they are absent. The favorite toggle receives the item's productCode. Out-of-range positions cause no action.